When a push notification is opened, the app only records a bare "opened" event and then routes to a screen using the payload's code. It should keep the received message in the in-app message store and route to the screen the payload actually names, so users land in the right place.

Right now NotificationHelper parses the OneSignal additionalData with Gson into a NotificationPayload. It then calls the static NotificationTracker.trackOpened with payload.code and passes that same code, or 0 when there is no payload, to navigator.openCodeScreen. The code value is being reused as a screen id. The tracker also throws away the message body, so nothing reaches the in-app message store. I'm moving to the tracker in app.notify, which is built from the application and injects itself, getting its event bus and config source through the new injectNotificationTracker on the component. I'll hand it both the parsed payload and the raw JSON string so it can store the message. Navigation switches to payload.screen.

The cast of context.applicationContext to TaldeZaApplication assumes the app class is always that type. That is probably true, but I should confirm it. Malformed JSON still throws in Gson before navigation, as the comment warns, and I'm leaving that alone. When additionalData is null or empty, we still open screen 0. Callers of the old app.notification package need a look. A test should pin down three things: the tracker receives the raw JSON, navigation uses screen and not code, and a missing payload falls back to 0.